In the feedback dialog's click handler, some local variable names are misleading. The view id is stored as `action`, and the feedback character count is called `textSize`, which sounds like a font size. Readers can misread the validation logic. The names should say what the values actually are, and behaviour must not change.

Right now `onClick` in `FeedbackDialog` stores `v.getId()` in a variable named `action` and then switches on it. The value is a view id, not an action. Later the handler stores `text.getText().length()` in `textSize` and checks it against 10 and 400, setting the `feedback_limit` error if it falls outside. In Android code "textSize" usually means a font size, so the check reads as if it were about typography. I'll rename these to `id` and `textLength`. They are locals, so nothing outside the method depends on them. The bounds stay exactly as they are: values below 10 or above 400 are rejected, and both 10 and 400 are accepted, as the existing comment says.

I could restructure the validation instead, but a pure rename keeps the change reviewable. It also matches similar renames I'm making in `DeleteAccountDialog` (`enteredCode`) and `BackButtonIcon` (`colorRes`, `alpha`). No test should change outcome. The existing checks at lengths 9, 10, 400 and 401 should still hold.